The personal moments screen (PersonCikeActivity) is out of step with the shared helpers it relies on. It still uses the old preferences location and older names for the pull-to-refresh, keyboard and recent-conversation helpers, which other screens have already moved away from.

Its list behaviour also needs to be complete and consistent with the other moment lists:
- pull down to reload;
- scroll to the end to fetch the next page;
- show the send button only when there is text;
- hide the reply bar when the keyboard closes;
- reply to a moment;
- refresh that moment's row after replying.

Without this, the screen does not line up with the rest of the app.

Right now the activity imports AppPreferences from the data package. It wires its list with an unclearly named `pullToRefreshList.a(refreshListener)`. It closes the reply bar through `ViewUtils.toggleReplyBar`. On send, it checks `AppPreferences.getString(targetUids[0])` and, when that is null, calls `ViewUtils.openChatWindow` for `targetUids[0] + "_0"`. Sibling screens are moving to `db.AppPreferences`, `setOnRefreshListener` and `ViewUtils.setKeyboardVisible`, so this screen has to follow. The recent-conversation check becomes `getRecent`/`addRecent`, which states its intent more clearly than a raw string lookup.

The bigger gap is the behaviour behind the listeners the screen uses. I want each one as a small static nested class that holds the activity explicitly, rather than as an anonymous inner class. ZanListActivity already structures its scroll and response handlers this way, and keeping the pattern uniform makes the moment screens easier to compare. The refresh listener implements the pull-to-refresh library's listener interface, whose name `g` is unclear. It is probably what `setOnRefreshListener` expects, and I should confirm that. A refresh resets `page` to 1 and `pendingId` to -1, then calls `loadMoments(fuid, -1)`.

Paging follows the approach CikeActivity describes: pull only refreshes, and scrolling loads more. The scroll listener acts only when the list is idle. It also requires that `more` is non-zero, that `moments` is non-null and non-empty, and that the last visible position is at least `getCount() - 1`. It reads the id of the last moment. If that id equals `pendingId`, it does nothing, so repeated idle events at the bottom don't fire duplicate requests. Otherwise it records the id in both `pendingId` and `lastId`, increments `page` and loads from that id. The list callback mirrors this on failure. When `page > 1`, it decrements `page` and clears `pendingId` so the same page can be retried. On both success and failure it hides the loading dialog and completes the refresh. It only shows data when both the data and its moments list are non-null.

For replies, the adapter callback sets `targetUids` to a single-element array holding the moment's uid. That matters because the send path reads element 0. The callback also stores the moment serialized with Gson as `replyTo`, the extent sent with the message, and records `lastMomentId`. It then shows the reply bar, sets the hint to "回复" plus the nickname (empty if the nickname is null), and opens the keyboard. The detail callback always clears `lastMomentId`. It bails out if the data, the moments or the local list is null, and otherwise replaces any row whose id matches a fresh moment before notifying the adapter. The text watcher defers to `CommentWatcher` and then toggles `sendButton` on text length. The keyboard callback hides `replyLayout` when the keyboard closes.

Some things still need a look. The fields these classes touch must be reachable from nested classes, namely `page`, `pendingId`, `lastId`, `more`, `moments`, `adapter`, `sendButton`, `commentInput`, `replyLayout`, `targetUids`, `targetName`, `replyTo` and `lastMomentId`, along with methods like `loadMoments`, `showMoments` and `showLoading`. The places where the listeners are instantiated also need checking. The renamed ViewUtils and AppPreferences methods have to actually exist under those names.

Tests should pin down several things:
- a refresh resets the page and pending id;
- reaching the bottom twice with the same last moment issues exactly one load;
- a failure on page 2 rolls back to page 1 and allows a retry;
- a failure on page 1 leaves the page unchanged;
- the detail callback replaces only matching rows and clears `lastMomentId` even with empty data;
- sending with no stored recent entry for the target creates one keyed `<uid>_0`.